In NoBatchFoundForUserFragment, the Remote Config value for the "paid_user" key is stored in a local variable named `string`. That name says nothing about what the value is. It should be renamed so a reader can see it is the support contact shown in the batch-not-found message. Nothing the user sees should change.

Right now, when the view is created, the fragment reads `FirebaseRemoteConfig.getInstance().getString("paid_user")` into a local called `string`. It then joins that value into the text of `tvBatchNotFound`. The comment above explains that the value is read once and shown as the support contact. The variable name does not say this, so anyone reading the setText line has to go back to the comment to learn what is being inserted. I'm renaming the local to `supportContact` so the name matches its role in the message.

This is a rename and nothing more. The Remote Config key stays "paid_user", and the message text around the value is unchanged. The value is still read once per view creation, so the behaviour the comment describes still holds. I am not renaming the key itself, because other code or the Remote Config console probably uses it. The only use of the variable is the one setText call, so nothing else needs to change. A test, if there is one, should check that the rendered text is exactly the same as before for a given config value.